The trading screen (JiaoYiFragment) still calls the backend over plain http for every request it makes: modifying and closing positions, loading coupons, loading the funds-flow and trade-history lists, loading open positions and fetching the account. The rest of the app is moving its API calls to https, and this screen should match. The aim is for every request from this screen to go to the https form of the same endpoint. Paths, parameters and response handling stay as they are, so users see no change in behaviour.

JiaoYiFragment builds a PostConnection for each backend call by passing a handler, a full URL string literal and a request object, and then calls sendHttpForm. There are seven such literals. They cover trades/position/modify and trades/position/close inside click listeners, events/coupon/getlist, customers/flow/getlist twice (once for the general flow list and once for the trade-history list with its own skip counter and flowType), trades/position/getlist and customers/account/get. Every one starts with the http scheme. That is the whole problem: the scheme written out in each call is http rather than https.

The same move to https is happening in other screens. The recharge, red-packet and withdrawal activities have their literals switched to https, and each of those uses a different host. So the job here is to bring this fragment into line. I keep each host and path unchanged and change only the scheme. If I missed one call, that single request would still go out over http while the rest of the screen used https. I want to catch every occurrence in the file, including the two flow-list calls that look almost the same.

The code suggests an obvious alternative: pull the shared prefix into one constant and build the seven URLs from it. That would make the next change easier. But the other screens keep inline literals, and those literals point at several different hosts, so a per-file constant would not solve the wider issue. A project-wide base URL is a bigger refactor than this task needs. For now I change the literals in place and keep the edit small and easy to review. Centralising the URLs can be its own later change.

What needs checking outside this file is PostConnection. It probably opens a standard URL connection, which should accept an https URL without changes. I still need to confirm that it does not cast to an http-only connection class and does not reject or rewrite the scheme, and that the target hosts really serve these paths over https with a certificate the device accepts. If the handshake fails, the error probably arrives at the handler through the same failure message as any network error. I should confirm that path, because from the screen it would look like an empty list or a failed trade rather than anything more specific.

This change leaves the request objects, the header codes passed to C.getHeader, the formatting of the stop value in the modify call, and all the handler logic exactly as they are. Only the URL strings differ. Nothing about paging, the "1|2" flow filter or the session fields changes.

A useful test captures the URL that each PostConnection in this fragment is built with and asserts that it starts with https and ends with the expected path. That should cover all seven call sites, so that a missed literal shows up as a failure. A second check, probably manual on a device, should exercise each action once: modify, close, the coupon list, both flow lists, the position list and the account fetch. It should confirm that responses still parse into the same objects and that the failure branches still show their messages.